Every preference lookup in the timer service opens the package-named preferences file with a bare 0 as the mode argument. This works, but a reader has to know what 0 means, and it hides the intent that these preferences belong to this app alone. I want each of these calls to state the private mode by name, so the intent is clear at a glance and matches normal Android style. The stored values, keys, and runtime behaviour must stay exactly as they are, so existing users keep their settings.

In the service, preferences are read and written through getSharedPreferences with the application package name as the file name and the literal 0 as the mode. The pattern repeats in savePreference, onCreate, createStatusOverlay (twice, once through getApplicationContext), createHudOverlay, createArrowOverlay, onDestroy, two branches of onClick, and onStartCommand. None of these calls is wrong. The problem is readability: 0 carries no meaning on its face, and anyone checking whether the file is world-readable has to remember that the private mode constant is 0.

Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. The file name, the keys (DisableOverlayNew, com.alviza.backcolorint, com.alviza.Overlay_Position, com.alviza.Overlay_Size, the TimerIntNew_1 key and others), and the defaults all stay the same. Existing stored values go on being read from the same file. Because the class extends Service, MODE_PRIVATE is inherited from Context and can be used unqualified. That also holds inside the anonymous or inner code in createStatusOverlay, which already calls getApplicationContext on the outer service.

I could also pull the repeated getSharedPreferences(getApplicationContext().getPackageName(), …) expression into one helper, or switch to PreferenceManager.getDefaultSharedPreferences. The code itself suggests the helper. But a helper is a bigger change than asked for, and the default preferences file has a different name, so moving to it would silently drop every user's saved timers and overlay settings. I will keep the same file and only name the mode at each call site. That keeps the change mechanical and easy to review.

A few call sites are odd. They call getSharedPreferences, or even getInt, and throw the result away: the onClick branch for imageView1, the timer-save branch, and the Overlay_Size read in onStartCommand. I will update their mode argument for consistency and leave their behaviour alone. Whether those discarded reads matter is a separate question that probably needs its own look. The same goes for savePreference ignoring the result of commit, which its comment already notes. Nothing else in the project has to change for this. Other classes, such as the one behind Nserivce.loadRecentTimers, probably use the same literal and could get the same treatment separately. For this request I am limiting the edit to this file.

The edge case worth thinking about is the deprecated world-readable or world-writable modes. If any call had passed a nonzero mode, switching it to MODE_PRIVATE would change access. Every call here already passes 0, so none does. It also matters that all callers keep using the same mode on the same file, and after the edit they all pass MODE_PRIVATE.

A test should pin down that values written through savePreference are read back unchanged through the reads in onCreate and the overlay setup. For example, store DisableOverlayNew and com.alviza.backcolorint, restart the service, and confirm the overlay and colour follow the stored values. A second check should confirm that preferences saved before the edit are still picked up afterwards, which shows the file name and mode really are unchanged.